When log collection runs the logcat command, the reader over the process output is never closed. The child process is also left running, and this happens whether or not reading fails. When reading fails, the task still hands back a partial log as if it had worked. Collecting logs should release these resources every time, and a failure should be reported as a failure, not passed on as a truncated log.

Right now doInBackground in LogCollectTask starts logcat with Runtime.exec, wraps the process input stream in a BufferedReader, and appends each line plus SendLogActivity.LINE_SEPARATOR to the builder. Nothing ever closes the reader or destroys the process. If readLine throws an IOException, the catch block logs "CollectLogTask.doInBackground failed" and then falls through to return whatever is already in the builder. The caller can't tell that apart from a complete log.

I'll put the reader in a try-with-resources and destroy the process in a finally block, so it is cleaned up on both the normal and the exceptional path. In the catch I'll return null, so the caller sees a failed collection. Nearby code in the project is moving to try-with-resources the same way, so this keeps things consistent. The result consumer, probably onPostExecute or something in SendLogActivity, still needs a check that it handles null without crashing. A test should cover a read error producing null and the process being destroyed after a normal read.